The coaching picker fragment still reads its coaching list through the project's own remote-config wrapper. It also sets the adapter's selection through a field named `selectedId`. The other screens are moving to Firebase Remote Config directly, and the adapter now carries the selected coaching id under a different field. Until this screen follows, it won't build alongside the rest. When it does, it should load the same language-specific list and keep highlighting the chosen coaching.

When no exam list is passed in, the fragment pulls a JSON string from RemoteConfig2. The key is the `coaching_data_key` resource joined by "_" to the `My_Lang` language id. The fragment parses that string with Gson into a list of NameIdModel, then puts the list in `adapter.items` and `selectedCoachingId` in `adapter.selectedId`. When a list is passed in, it skips the lookup and still sets both fields. Other classes in this change, such as the onboarding name fragment and the offline test-series store, now call FirebaseRemoteConfig.getInstance() instead of RemoteConfig2. The click listener for coaching cards now writes the selection into `adapter.extra`. So this fragment has to drop the RemoteConfig2 import and read the same key from FirebaseRemoteConfig. In both branches it has to store the selected id in `extra`.

I'll keep the local variable name and the key construction as they are, so the lookup itself doesn't change. I'm swapping the call directly, not adding another wrapper, to match what the sibling classes do. A test should confirm that the adapter's `extra` holds `selectedCoachingId` in both branches. It should also confirm that an empty list still triggers the remote lookup under the language-suffixed key.